The row-building method in the talk log adapter is hard to read. Its locals have names like hashmap, j, s, k, l, s1 and s2, which say nothing about what they hold: the message direction, the content, the resource type, the send time, the sender's name and image. Anyone checking how a chat row is chosen and filled has to trace each letter back to its map key first. I want these locals renamed to say what they mean, including in the comments that refer to them. Rendering must stay exactly as it is.

The method gets a row view, reusing the recycled one when it can, and looks up its child views. It then reads the item at position i as a Map and pulls out four values. "direct" goes into j, "content" as a string into s, "restype" into k, and "sendtime" goes into l, read as a double and cut to a long. When j is 0 it fills the left side. Otherwise it fills the right side and also reads "personname" and "personimage" into s1 and s2. In both branches k picks the kind of message. 0 is plain text, 1 to 6 is an image titled with titles[k - 1], and 7 is the audio placeholder.

The logic is fine. The problem is only in the names. A condition like k > 0 && k <= 6 reads as arbitrary until you see that k came from "restype", and l passed to formatDate could be anything. The existing comments already talk about restype, titles[k - 1] and sendtime, so the reader has to keep mapping one set of names onto the other. Naming each local after what it holds removes that work.

I'll rename in place and leave the structure alone: hashmap becomes row, j becomes direct, s becomes content, k becomes resType, and l becomes sendTime. I could also merge the two nearly identical restype branches or pull the bitmap decoding into a helper, and the code invites that. But that would change behaviour that is easy to miss. The left branch returns early for restype 1 to 7, while the right branch falls through so that it can set rightTimeText afterwards. Mixing a rename with a restructure would make both harder to check. The odd Long.valueOf(...).longValue() wrapping on the send time also stays as it is, with only the variable name changing.

Some names collide. personName is already the TextView for the name, and personImage is already the ImageView, so the strings from s1 and s2 can't take those names. I'll call them personNameText and personImageUrl. The parameter i keeps its name because the signature probably follows the adapter contract. bitmap and bitmap1 are clear enough in their own scopes, so I'll leave them. I'll check that no new name shadows a field in this class or in ECFSimpleAdapter. view and the other view locals keep their names.

The comment that says restype 1 to 6 picks titles[k - 1] has to say titles[resType - 1] so it matches the code. I'll reflow it, since the wording gets slightly longer. Other files in this change probably get similar cleanups. I'll look over those separately rather than assume what they contain, and make sure nothing outside this method depended on these local names, which it can't, because they are locals.

A test should pin down that rendering is unchanged. Build rows with direct 0 and direct non-zero. For each, use restype 0, a value between 1 and 6, 7, and a value outside those. Then assert which text views show what and which views are visible, invisible or gone. Include a right-side row where personname and personimage are both empty, which must hide the header, and one where only one of them is set, which must show it. Also check that a sendtime given in decimal or exponent form still formats to the same "yyyy-MM-dd HH:mm:ss" string.